In the GalriDex sign-in screen, the third (last) treasure box shows as closed whenever this month's sign-in count goes past the third threshold. It only opens on an exact match. Users who keep signing in lose the opened-box state they earned, so the box should stay open once the threshold is reached.

In the `else` branch of the status rendering in `GalriDexActivity`, the first two boxes are always set open. `statusThirtyImage` is opened only when `event.thisMonthSignInDays` equals `treasureDays[2].toInt()`, and the comment next to it says so explicitly. Any count above the third threshold makes `setBoxOpen` receive false. The box then looks locked again even though the user has passed the threshold. The fix is to compare with "greater than or equal to" and to update the comment to match. That is the smallest change, and it lines up with how the earlier boxes stay open once passed.

The progress calculation just below will likely go over 100 when the count exceeds the third threshold. I'm leaving that alone here, but how the progress bar handles values above 100 still needs a look. A test should check that the last box is closed below the third threshold and open both at it and above it.